When the rewarded ad for result code 3 finishes, the puzzle screen should give hints in the amount the store sets for one ad, not the old pending count. If the ad fails, the error hint should appear on the hint mark the player actually sees. Today both point at the wrong place.

In ResultCallback, a successful result code 3 calls activity.control.buyProp(1, -1, amount, 0). The amount is pendingCountZ when that is positive, otherwise 2. On failure it shows puzzle_live_ad_error_hint against binding.sceneHint. PuzzleControl now has storeTypeOneAmount, defaulting to 2, which is the hint count the store gives for one ad. The hint mark now lives in binding.markLeft: HintStateUpdater and ErrorHintTask both move from sceneHint to markLeft. So this callback has to follow both moves, or it grants the wrong amount and anchors the error in the wrong spot.

I keep the existing fallback. A value of zero or less still falls back to 2, so a store value that is unset or bad still grants something. I update the comment to match.

A test should check two things. A positive storeTypeOneAmount, such as 5, is passed to buyProp, and 0 gives 2. A failed ad shows the hint on markLeft.

Any other readers of pendingCountZ or sceneHint still need a look, in case they also should move.